In PreferenceToggleAction the field holding the DiffView is called diffTool, and the constructor's key parameter is called string. Neither name says what the thing is, which makes the class harder to read than it needs to be. The names should match their roles. Nothing about behaviour may change.

Today the class keeps the view in a field named diffTool while the constructor parameter is diffView. The preference key comes in as a parameter named string and is stored in a field named key. The null checks, the checkable setup and the handler that writes the checked state to prefs and calls setOptionEnabled all work, but the names get in the way. I'll rename the field to diffView and the parameter to key. The assignments then become this.diffView = diffView and this.key = key, and the handler calls this.diffView.setOptionEnabled.

Giving the parameter the same name as the field is safe because every assignment already qualifies the field with this. The null check now tests key, meaning the parameter, which matches what it tested before. The error messages identify arguments by position ("0", "1", "2"), so they stay the same. The field is private and callers pass parameters by position, so no call site needs to change. Other classes are getting the same kind of rename, but none of that depends on this one. A test only needs to show that behaviour is unchanged: a missing preference still counts as true, and toggling still writes the key and pushes the value to the view.